The item binding classes compare and notify variable ids using bare integers such as 34 for itemData. If the generated variable id table changes, these bindings silently stop accepting their data or stop notifying changes. Ids should always follow the project's generated variable ids.

Right now ItemTidingsNoticeListBindingImpl checks `34 == variableId` in setVariable and calls `notifyPropertyChanged(34)` in setItemData. It assumes 34 means itemData, but nothing ties that number to the generated id table. When a layout variable is added or renamed, the ids can shift. setVariable would then return false for the real item id, and listeners would hear about the wrong property. No compiler error would warn about either failure.

I will import com.android.gupaoedu.BR and use BR.itemData in both places. Keeping the literal with a comment is what several sibling classes suggest, but that only documents the problem and does not fix it. Those siblings need the same treatment, including BR.presenter and BR.itemPosition where they have those variables. A test should check that setVariable(BR.itemData, bean) returns true, that an unrelated id returns false, and that a property-change callback receives BR.itemData.